The constant in LipConst that holds the "/" separator used to build the request, more-games and feedback URLs has a misleading name: it reads as "splash", as in a splash screen, not as "slash". Rename it so the name says what it is. The URLs that get built must stay exactly the same. This is part of a wider cleanup of misspelled or misleading identifiers.

Right now `_SPLASH` is a package-private static final String set to "/". It is concatenated in `getRequestUrl`, `getMoreUrl` and `getFeedBackUrl` to join a domain to a controller path. The value is fine. Only the name is wrong, and it points a reader toward splash screens. I'll rename it to `_SLASH` and leave the value and every concatenation order untouched, so the URLs come out the same. The same cleanup is fixing other misnamed identifiers elsewhere, such as `cityName` in EditDialog, `toNewWorkItem` in INetWorkBiz and `requetsBannerAds` in AdsUtils.

The constant has no modifier, so other classes in the same package could refer to it. I still need to search the package for any other `_SPLASH` references and update them too, or the build breaks. The `requetsDomain` parameter typo could also be fixed, but it is local and I'll leave it. A test should check that all three URL builders return byte-for-byte the same strings as before.